On the ranking screen, if I tap the VIP tab and then the influence tab before the first reply comes back, the replies can land on the wrong board. Each reply should fill the board it was requested for, whatever order the taps come in.

Right now MessageFragment keeps a single currentRankingType. It is set in loadRanking just before MainActivity.requestRanking sends a request with id 210. The reply does not say which type it is for, so showRankingData and finishRefresh route it by whatever type was requested last. If two tabs are tapped quickly, both replies go to the last board and the earlier one stays empty. I can't route by currentRankingType at reply time, because it has already been overwritten. The request id is the only thing that travels with the call, so I'll encode the type into it as 210 * 10 + type. onRequestFinished and handleRequestError then match on m / 10 == 210 and pass m % 10 into showRankingData(type, …) and finishRefresh(type). With that, the field can go.

ProfitStatisticsFragment has the same flaw with currentType and the 1780 request. Levels can be 99, so that id needs 1780 * 100 + level. The error switch has to normalise both ids.

This test should tap the team tag and the influence tag back to back. It should then wait until three lists are filled, and check that the team list (index 1) shows "\d+人" and the influence list (index 2) shows the 影响力值 format.